In PreprocessCallback, the measured-size value gets cast to a type named `enq`, and that name says nothing about what it holds. Readers have to work out from the shift and the comment that it is a packed width/height pair. The type should have a descriptive name so the width extraction reads clearly.

In its first three cases, the `invoke` switch in PreprocessCallback casts the incoming object to `enq`, reads its long field `a`, and shifts it right by 32 to get the width in pixels. It then stores the width into an `IntState` through `h`. The comment explains the packing, but the type name gives the reader no help. Renaming the class to `PackedIntSize` at the declaration, and using that name here, makes each cast say what the value is. The shift, the int narrowing and the `h` call stay as they are, so the behaviour does not change.

A rename has to reach every reference, and this is probably not the only file that touches `enq`. I need to update the class itself and search the project for other casts or uses before building. The field `a` keeps its name for now, to keep the scope narrow. No new test is needed beyond the existing ones compiling and passing. If one exists, a test that packs a known width into the high bits and checks that `h` receives it would cover this path.